ChooseTemplateFragment no longer compiles against the current ChooseTemplateViewModel. That view model hands out its email-template and delete-template results through getter functions, and the results arrive as an untyped ApiResponse. The fragment should observe these again so templates still load and deletion still works.

Right now the fragment reads chooseTemplateViewModel.emailTemplatesResponse and deleteTemplatesResponse as properties. In the Success branches it passes it.response straight to parseTemplateList and parseDeleteTemplateResponse, which assumes the payload is already typed. The view model now exposes getEmailTemplatesResponse() and getDeleteTemplatesResponse() as functions instead. Its ApiResponse.Success payload is probably no longer typed to a specific response class, so the parse calls don't type-check. The other option would be to make the view model generic again. Instead I'll call the getters and cast it.response to TemplateListResponse and DeleteTemplateResponse. That keeps the view model as it is, and I only need to change the observers here.

The casts are checked only at runtime. If the two LiveData streams were ever crossed, this would fail at runtime with a ClassCastException, so I want to confirm each getter posts only its own type. The Failed branches still go to handleError. Other screens are being adapted to their view models' accessors at the same time. A test should load and delete templates and check that the parsed lists come through.